The view holder behind the material icon list is called IconViewHolder2. The name says nothing about what it holds, and it reads like a leftover copy of IconViewHolder. Rename it so the name matches MaterialIconAdapter, which it serves. That makes the two icon lists easy to tell apart in code and tests. Behaviour stays the same.

MaterialIconAdapter is declared over IconViewHolder2. It inflates layout_material_icons_item in onCreateViewHolder and sets the MaterialIconView from filteredIcons in onBindViewHolder. The holder keeps a back-reference to MaterialIconAdapter and fields named label and icon. So it belongs only to this adapter, and the "2" suffix is the one thing that ties it to the asset-based IconViewHolder. I plan a pure rename to MaterialIconViewHolder, including moving the class to a matching file, and no change in logic. Merging it with IconViewHolder is not an option: the field types differ, since IconViewHolder exposes labelView and this holder has a MaterialIconView.

Everywhere the old name is used has to follow. That means the adapter's generic parameter and both overridden methods, the holder's own constructor, and the cast in AddIconsTest that reads label text from rows that aren't IconViewHolder. Any other references elsewhere in the project probably need a search too. The existing test should still pass with the same labels, which confirms nothing changed in behaviour.